The conversion body content in the add/withdraw flow is typed against unclear, short-named classes (q_2, W0_2, I0_2, Z.F, N_2) rather than the real Compose and navigation types. Its back callback takes a plain String, while the sibling content classes are moving to a typed navigation destination from the Valridor direct-add view model. The body should take the real navigation controller, scaffold state and modal bottom sheet state, and a typed back callback. It should still render the bottom sheet under the same condition. The fallback spacer should keep clear of the navigation bar. This keeps the conversion screen readable and its types consistent with the rest of the screen.

Right now ConversionBodyContent holds its navigation controller as q_2, its service provider as W0_2 and its delayed action as I0_2. The names are unclear and say nothing about their role. Its onBack is (String) -> Unit. renderBody shows a BottomBarContainer wrapping SurfaceContent only when state.selectedOperationType is non-null and state.hasErrorInfo() returns false. Otherwise it calls F.a(N_2.b(Modifier)), which is unreadable. Given the surrounding code, that branch is probably an empty spacer padded for the navigation bar.

SurfaceContent and PaymentMethodContent are moving to NavController, ScaffoldState, ModalBottomSheetState and (TabValridorDirectAddViewModel.NavDestination) -> Unit. ConversionBodyContent passes its parameters straight into SurfaceContent, so its constructor has to switch to the same types or it won't compile. I could add adapters that map the old types across. That would only keep the unclear types alive one layer higher, so I'll change the signature directly. The fallback becomes Spacer(Modifier.navigationBarsPadding()), which says plainly what the branch does. The condition now reads hasErrorInfo as a property rather than a call. I need to confirm AddWithdrawConversionScreenState exposes it that way, and that the property keeps the same meaning so the show/hide logic doesn't shift.

Callers that build ConversionBodyContent must now supply a ScaffoldState and a ModalBottomSheetState. They must also pass a back handler that takes a NavDestination instead of a String. The screen composable is being reworked alongside this, and its construction site still needs a check. Tests should pin three things. The bottom sheet content appears only when an operation type is selected and there is no error info. With no type, or with an error present, the screen shows only the spacer. The onBack lambda passes the destination through to the Valridor bottom bar unchanged.